The video feed composables no longer build against the current Compose and Lifecycle APIs. The file declares the fill-max modifiers with a concrete layout element type, and it reads view-model creation extras and the local context through short accessor names that no longer resolve. It also hands the remembered UI state to the feed-click action with a type the action does not accept. I want this file to compile again with the same runtime behaviour: the same thumbnails, gradients, view models, player setup and click handling. It is one of several screens that need the same fix so the app builds.

Right now the thumbnail box and the root feed column both store `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, and the file imports that class. Both view-model lookups, for `ShortVideoDetailViewModel` and `ShortVideoViewModel`, check whether the owner is a `HasDefaultViewModelProviderFactory` and call `.e()` on it to get the `E1.b_2` extras. Otherwise they fall back to `E1.a_2.b`. The player setup gets its `Context` through `AndroidCompositionLocals_androidKt.d()`. The remembered feed-click lambda is built as `new VideoUpdateAction(onOpenFeed, featured, state, 0)`.

Each of these fails to resolve against the current libraries. `FillElement` is an implementation detail, so the code should not name it. The callers only need a modifier, and `c0.q_2` is the modifier type this file already uses for `rootModifier`. Typing both locals as `c0.q_2` keeps the value the same and drops the dependency, so the import can go. The short name `e()` on `HasDefaultViewModelProviderFactory` does not exist on the real interface, which exposes `getDefaultViewModelCreationExtras()`. That call returns the library's own creation-extras type, not `E1.b_2`, so I wrap it with `E1.b_2.of(...)` to keep the declared type of `extras` and the call into `android.support.v4.media.session.b_2.E` unchanged. Likewise, `d()` is not the public accessor for the local context, and `getLocalContext()` is. For the feed click, `VideoUpdateAction` probably expects a mutable state holder. `state` is read through `composer.g(state)` and is likely declared with a broader type, so I cast it to `Q.MutableState` at the construction site.

I considered changing the declared type of `extras` to the library type and pushing that change into `b_2.E`. That would spread the change across the view-model helper and every screen that calls it. The wrapping approach stays local. For the cast, widening `VideoUpdateAction`'s constructor would also work, but the action likely writes to the state. A cast keeps that contract explicit and only needs to hold at the one call site. I should still check that whatever is stored in `state` really is a `MutableState` at runtime, or the cast will throw when the click lambda is remembered.

The edge cases are small. If the owner is not a `HasDefaultViewModelProviderFactory`, the fallback to `E1.a_2.b` stays exactly as it is. The `remember` guard around the click action still keys on `feedChanged`, `state` and `featured`, so the lambda is rebuilt under the same conditions. The `fillMax` locals are only passed on, to the thumbnail loader and to `androidx.compose.foundation.a_2.b`, so a wider static type changes nothing for them.

The same pattern shows up elsewhere. Order details and home cards also type fill modifiers as `FillElement`, use old short context accessors and type `Unit` oddly, and the health-check screens use the old `.e()` call. Some of those files still call `.e()` on `androidx.lifecycle.j_2`, so I need to look at whether they compile as they are. The other files in the build should get the same fix so the whole module builds.

For tests, a compile of this module is the main check. Beyond that, a Compose UI test should confirm that the feed still resolves both view models through a real `ViewModelStoreOwner`, both with and without default extras. It should also confirm that tapping the feed entry still invokes `onOpenFeed` with the featured video and updates the state without a cast failure.